The divider drawable in the picker sets its line color to a raw hex literal for opaque black in two places. That is harder to read at a glance than a named color. The two lines that mark the top and bottom shadow edges should read clearly as black, with no change to how anything is drawn.

In `DividerDrawable.draw`, each shadow that is present (top and bottom) is drawn first. The code then takes that shadow's bounds and sets the paint to `0xff000000` before drawing a one-pixel line. For the top shadow the line sits at `bounds.top - 1`; for the bottom shadow it sits at `bounds.bottom`. The literal is plain opaque black. Anyone reading it has to decode the ARGB bytes, and the second literal repeats the first.

I'm swapping both literals for `Color.BLACK` from `android.graphics.Color` and adding that import. I'm not adding a new constant or a helper, because the framework already names this color and `Color.BLACK` has the same opaque-black value. Line coordinates, the comments about edge placement and the null checks all stay as they are. Since nothing visible changes, a test only needs to confirm that both lines still render opaque black at the same positions.